The invite rewards list and other paged screens no longer compile against the shared paging helper, because its first-page check is now exposed as a function instead of a property. These screens need to build again while keeping the same first-page and append behaviour.

In InviteRewardsFragment, both paged requests, myRelationList and the one that follows "Same paging rules", read pageInfo.isFirstPage as a property. On the first page they call mAdapter.setNewData only when records is non-null and non-empty, so an empty first page leaves the adapter's current data in place. The paging helper now probably declares isFirstPage as a function. That would explain why property-style access stops resolving here and in MyAddTimeActivity's setOnSuccess. It could also be that a Kotlin-side declaration has replaced a Java getter, which Kotlin would have let us read as a property.

I could add a property back onto the helper for compatibility. But two spellings of the same check invite drift, so I'd rather update every caller to isFirstPage(). Nothing else changes: the empty and null record handling stays as it is. I still need to search the rest of the project for remaining property-style uses. A test should confirm that the first page replaces the adapter data, that an empty or null first page keeps the existing data, and that later pages still take the non-first-page path.